When a call to the litigation guarantee core API fails, the logs fall short. An I/O failure is logged twice, once with its stack trace and once as a bare "call api error" line. Any other exception, such as a parse failure, leaves only the URL and no stack trace. Each failure should produce a single log entry that carries both the URL and the full exception, so problems can be diagnosed. The same applies to the sibling API callers.

In LitigationCoreGuaranteeServiceImpl the call sits inside an inner try that catches IOException, logs its localized message with the stack trace, and rethrows. The outer catch (Exception) then logs "=============call api error :{}" with only the url, sets errorFlag and errorMessage, and wraps the exception in a RuntimeException. So an IOException is logged twice, the inner entry having no URL. A JSON.parseObject failure or an NPE on response.body() reaches only the outer log line, which has no stack trace.

I'll remove the inner try/catch entirely and pass e as the last argument to the outer logger.error. SLF4J treats a trailing Throwable as the exception to print, so the single {} still takes url. The outer handler already covers IOException, so the flags and the wrapped rethrow stay the same. Once the inner catch is gone, the java.io.IOException import is unused. CallApiService and CoreGuaranteeServiceImpl have the same nested pattern and need the identical change. A test should force call.execute() to throw and check that exactly one error entry is logged, containing the url and the throwable, and that a RuntimeException still propagates.